The main screen builds its own server addresses inline for the version check, weather, profile, meal recommendation and exercise record calls. Other screens call the same endpoints at different hard-coded hosts, so the app talks to more than one server depending on where a request starts. The main screen also borrows strings, colours and animations from the bundled navigation SDK. As a result, the "no new version" toast shows unrelated navigation text, and screen transitions depend on resources the app does not own. I want all screens to use one consistent set of endpoints and the app's own resources, so the text and transitions are correct and survive SDK updates.

Right now MainActivity passes literal URLs to HttpUtil.get and HttpUtil.post. There is one for each backend call: checking the web version, fetching weather by city, loading the user's info, fetching meal recommendations, and reading the exercise record. Nothing ties those strings to what FoodActivity2, SystemSetActivity, WardmateTalkActivity or StartSportActivity2 use for the same paths, and those screens hard-code their own, different hosts. So "which server does the app talk to" has no single answer. Changing it means hunting through every activity.

The second problem is resource borrowing. When the version check finds nothing new, the toast uses com.baidu.navisdk.R.string.nsdk_string_navi_time_const. That is a navigation SDK string, so the user sees text that has nothing to do with updates. The food names in the recommendation strip take their colour from nsdk_color_od_bg_list_transparent, which presumably just happens to render white. Several overridePendingTransition calls also use nsdk_anim_rg_* animations: starting a sport, starting a trip, the assessment and food screens, and the enter side of the weather screen. Their names suggest slide-out or description-window effects being reused as enter and exit animations. If the SDK renames or drops any of these, the app breaks for reasons that have nothing to do with its own code.

The other screens are also moving to com.main.Constant and names such as SERVER_WEB_VERSION, SERVER_MEALRECOM_REC and SERVER_EXERISERECORD_GETRECORD. So I'll route MainActivity through the same class, not invent a second mechanism: SERVER_WEB_VERSION, SERVER_WEATHER_GETINFO, SERVER_USER_INFO_GET, SERVER_MEALRECOM_REC and SERVER_EXERISERECORD_GETRECORD. I keep the odd spelling of the exercise-record name because the sport screen will use it too, and renaming it here alone would split the two. I still need to check whether MainActivity sits in com.main or needs the import. I also need to confirm that Constant defines the weather and user-info entries, since no other screen uses those two.

For resources I'll switch to the app's own R. That means R.string.no_new_version for the toast and R.color.white for the food labels; getColorStateList accepts a plain colour resource. For animations I'll use R.anim.push_up_in or R.anim.push_bottom_in as the enter animation paired with R.anim.hold as the exit, and R.anim.fade for the weather enter. The weather screen keeps push_up_to_bottom_out as its exit, as it does today. Sport and trip get push_up_in; assessment and food get push_bottom_in. That mirrors how the old SDK animations were grouped across those cases. I need to check that no_new_version, white, push_up_in, push_bottom_in, hold and fade all exist under the app's res folders. If any is missing, the build fails, so that is the real gate.

Request behaviour should not change. The parameters stay the same: version and fromclient=1 for the version check, city for weather, and null params for the profile post. The handlers and the onFailure and onSuccess bodies stay the same too. Only the target address and the displayed resources differ. One edge case is that the version-check and weather calls now hit whatever host Constant names, which may differ from the host hard-coded before. That is intended, but the endpoints should be confirmed on that server.

To test this, I would check the following. Each MainActivity request should resolve to the matching Constant value, with the same query parameters. The no-update path of the version check should show the app's own "no new version" string, not navigation text. Food labels should render in the app's white. Each of the button paths should run its transition without a missing-resource error. A check that MainActivity no longer references com.baidu.navisdk.R would keep the coupling from coming back.